When a document opens from My Places, its toolbar recolors its back arrow and overflow icon. That recolor also changes the back arrow on the My Places toolbar underneath, because they share the same drawable. Each toolbar's icon color should apply to that toolbar only.

When EarthToolbar's icon color changes, the toolbar tints the existing navigation and overflow icons in place with ImageUtils.setTint, then calls tintIcons. Drawables loaded from the same resource probably share their constant state. Tinting the unmutated instance then leaks the tint into every other toolbar using that icon. In the My Places flow, the opened document's toolbar ends up tinting the My Places back arrow. Calling mutate() on each icon before tinting gives that toolbar its own state. Replacing the icons outright would also work, but the existing comment says they are deliberately tinted in place, so I keep that approach. One edge case still needs a look: mutate() on a null navigation or overflow icon would throw, and I should check whether either can be absent here.

In MyPlacesPresenterTest, I extend the existing close-button path. I find the back button by its btn_back content description and cast it to ImageButton. Before clicking it, I assert that its drawable has no color filter. That check confirms the document toolbar's tint does not reach this toolbar's shared icon.